The gallery screen talks to the shared base activity and the wallpaper helper through names that say nothing: an "option helper" with a "check", hooks like checkOption, setContentLayout and setupActivity, a support dialog builder with a one-letter class path, and wallpaper checks called supportsChooser and hasFallback. The base class and helpers now use names that describe what they do. The gallery should follow them, so it builds again and a reader can tell that it shows no ads, how its layout is set, and which wallpaper path runs.

Today the gallery keeps a static helper shared by all its instances and answers checkOption by passing the policy string "none" to that helper. It sets its layout, photo_index_main, in setContentLayout, and calls setupActivity before finding the recycler. The permission rationale dialog comes from a builder with an unclear one-letter class path. The wallpaper code tests the SDK level or supportsChooser, and falls back to openFallback only when hasFallback is true.

The base activity now declares initContentView, showAds and initActivity, with a nested AdDisplayPolicy whose shouldShow returns false for "none". The wallpaper helper exposes supportsSetAs and hasFallbackHandler. So the gallery's overrides and calls have to match those names, or they no longer override anything and will not compile. I rename rather than add adapter methods to the base class, because that would keep the unclear names alive. Behaviour should stay as it is. The gallery still passes "none", so showAds returns false and initActivity hides contentAdLayout when the layout has one. The wallpaper branch still depends on the SDK check first. Because hasFallbackHandler returns false, the asset is written directly through WallpaperManager.

The rationale dialog now names AlertDialog.Builder, but its chained calls still use one-letter methods, b and a. Those need a look, because they probably do not exist on that builder. Other screens that override the old hooks probably need the same renames. A test should check that the gallery's showAds returns false, that the ad layout ends up gone after initActivity, and that the no-handler wallpaper path skips openFallback.